The score card drawing code builds its paints with bare numbers: `new Paint(1)` for anti-aliased paints, and `-16777216` wherever black is meant, for shadow layers and for the colour set before an alpha is applied. A reader has to know or look up that these mean the anti-alias flag and opaque black. One spot even needs a comment to explain the `1`. The neighbouring scoreboard renderer has the same habit. The code should use the named Android constants so its intent is readable at a glance. What gets rendered must not change at all.

Right now every paint in the score card renderer is made with `new Paint(1)`. That covers `createMatchPaint`, `createHalfPaint`, `createStyledPaint`, the fill and stroke paints in the card-building methods, and the ring paints drawn around the logos. Each shadow layer is given the colour `-16777216`. So are the two places that reset the paint to black before changing its alpha: once to 255 before drawing an opaque logo, and once to 40 for the faded logos. One of these spots carries a comment saying flag 1 is `Paint.ANTI_ALIAS_FLAG`. A comment like that only exists because the literal doesn't say it.

The values are correct. The issue is only readability. `Paint.ANTI_ALIAS_FLAG` is 1, and `Color.BLACK` is 0xFF000000, which as a signed int is -16777216. Putting the named constants in place is therefore an exact, value-for-value substitution. Because nothing changes at runtime, I can do it across every site in one pass.

I'm limiting the swap to values the framework already names. The card also uses `-14306` for the gold stroke and text, `-1` for white, and the gradient endpoints `-14276562` and `-16382456`. `-1` could become `Color.WHITE`, but the task is about the anti-alias flag and black, so I'm leaving white alone. The other three have no framework constant. Naming them would mean inventing project-level constants and picking names for theme colours, which is a separate and more opinionated change. A half-done version of that would be worse than leaving them. For the same reason I'm keeping the existing call shapes: `createMatchPaint(this, -14306, ...)` and `createHalfPaint(105.0f, -1, ...)` stay as they are. Once the literal is gone, the explanatory comment about flag 1 can go too, because it would just repeat the constant's name. The comments about alpha, that drawBitmap takes its alpha from the paint and that only the alpha of 40 matters, still explain real behaviour, so they stay.

There are edge cases to think through, though none of them change behaviour. `setColor(Color.BLACK)` followed by `setAlpha(255)` or `setAlpha(40)` leaves the same ARGB value as before. The `VS` text overrides the shadow from `createMatchPaint` with a larger one, and that override should use the constant too, so the whole file reads consistently. I also need to make sure `android.graphics.Color` is imported in this file. It is probably not imported yet, since the code has been using raw ints; I'll check the import block, and add the import if it's missing. Without it the file won't compile.

The scoreboard renderer follows the same pattern: `new Paint(1)` for `fillPaint` and the stroke paint, and `-16777216` for the stroke colour and the text shadow. It gets the same treatment. While I'm in there, I'll drop the redundant `(Paint)` casts on `this.strokePaint` and `this.fillPaint` in the `drawText`, `drawRect` and `drawCircle` calls, since those fields are already paints. Other renderers in the project may have the same literals, and they still need a look, but I won't widen this change on a guess.

Since this is meant to be a pure readability change, the test should pin down that output is identical. The best check is to render the match card, the half card and the scoreboard with fixed team data and logos, and compare the bitmaps pixel for pixel against output captured before the change. A simpler guard is to assert on the paints the factory methods return: `createHalfPaint` and `createStyledPaint` should report anti-aliasing on, and should have the same colour and text size as before.